The splash screen can leave the user stuck on a spinner. Tapping "try again" after a failed version or profile check does nothing useful. Errors without a message, or a missing company-details block in the response, crash the handler instead of letting the user retry. An empty distributor status is treated as known, so the profile is never fetched. On top of that, a matching app version is only accepted when the server marks it compulsory. The splash flow should tolerate these cases, always leave the user a way forward, and let any user on the current version in.

Right now `versionObserver` and `profileObserver` are single instances built when the activity is created. A `DisposableObserver` is meant to be subscribed once. After it has finished or been disposed, handing the same instance to a retried call, for example from the try-again path, does not give a working subscription, so the retry quietly goes nowhere. Making both properties getters that build a fresh observer on each access fixes this without touching the call sites. The catch is that every read now creates a new object, so anything that keeps a reference in order to dispose it later needs a look.

Several crashes come from forced unwraps. `e.message!!` throws when an error carries no message. The old `catch` in `onError` only printed the stack trace and left the progress indicator spinning with no retry button. I switch to a null-safe `contains("401") == true`. I also make the catch show `btnTryAgain` and hide `progressSplash`, so any unexpected failure still ends in a state the user can act on. `checkBookBaseURl!!` gets the same treatment: I set `Utils.checkbookPoint` only when there is a value.

When `companyDetails` is null, I skip `ePayCredentials` and call `saveHDFCCredential(null)` instead. That keeps the downstream step running, probably including navigation. I still need to confirm that `saveHDFCCredential` handles a null argument and moves the flow on. The token branch checked `distributorStatus != null`, which lets an empty string skip `getProfile()`. `isNullOrEmpty()` matches the intent better.

The version check drops the `isCompulsory` condition. A user on "1.37" should go through whatever the server says about compulsion. With the old check, a non-compulsory record for the same version probably fell into the update branch. Tests should pin down these cases. A second subscription after a failure gets a fresh observer and reaches `onNext`. An error with a null message shows the retry button. A response with null `companyDetails` or a null checkbook URL does not throw. An empty `distributorStatus` leads to `getProfile()`. Version "1.37" with `isCompulsory` false takes the logged-in or logged-out path.